Two problems in live channels. First, when a channel starts, the stream check writes the full stream address to the log, and that address carries the subscriber's user name and password. Nothing in the "StreamCheck" output should reveal them, whether the check succeeds, falls back or fails. Second, the fullscreen player has to cope with having no channels loaded: pressing D-pad up should still open the channel list overlay instead of breaking. Both need tests on the live channels screen so they stay fixed.

In PlayerManager, logUrlContent puts urlString straight into its debug line and into the error line when the check throws. The fallback path in the error listener also logs fallbackUrl. Xtream-style stream URLs have the form /live/user/pass/id.m3u8, so every channel change writes the credentials to logcat. The fix is to drop the URL from those three messages but keep the type tag, the response code and the first bytes read, because those are what make the log useful. While I'm in logUrlContent I'll also read through inputStream.use so the stream closes even when read throws.

In CanaisTest, the existing flow clicks the first sports channel and waits until the stub sees a request for /live/u/p/105.m3u8. The check runs on loggingScope, not on the main thread, so I first wait until ShadowLog has some entries for the "StreamCheck" tag. Only then do I assert that none of them contains "/u/p/". Otherwise the assertion could pass only because nothing had been logged yet. That fragment is exactly the user and password the stub login uses, so it catches the path segment however the message is worded.

For the empty case, I set AppStorage.canais to an empty list and build PlayerActivity with setup(). Then I dispatch a KEYCODE_DPAD_UP down event and assert that channel_list_overlay is VISIBLE. The activity probably assumes at least one category or channel when it fills the overlay lists. How it handles the empty case still needs a look, and the fix belongs there. The test pins down the outcome: no exception, and the overlay still shows. Shared setup in BaseTest, such as starting the Picasso provider, may matter for these activities to build under Robolectric.